When a badge's text changes but its measured size stays the same, for example going from "1" to "2", the badge keeps showing the old text. This leaves stale counts on screen, which is wrong for a widget whose whole purpose is to show a current number. Changing the text should always redraw the badge, whether or not its size changes.

When the text changes, BadgeView recomputes its textBounds (clearing them to zero when there is nothing to show) and then calls only requestLayout(), as the comment there says. A layout pass redraws the view only when its frame actually changes. Going from "1" to "2" probably produces the same bounds and the same measured size, so nothing marks the view dirty and the old glyph stays on screen. The fix is to call invalidate() next to requestLayout() and to extend the comment so it states that a redraw is needed even at the same size. I keep requestLayout(), because a longer string does change the size. Comparing old and new bounds to choose between the two calls would add complexity for a negligible saving.

For the test, I'll extend CellsTest, which runs under Robolectric. It creates a BadgeView, attaches it with setContentView, and sets the text to "1". It then clears the shadow's invalidated flag, sets "2", and asserts through Shadows.shadowOf that the view was invalidated. That pins down the same-size case that fails today.